The React route-jump test, which checks that "ReactEvent".nativeRoute opens the gift-earnings screen for centerprovider/personCenterJump and the help screen for pushmainprovider/pushMainAction, only passes when the app's module behind those providers is already set up. Under Robolectric the application may not be the real app, so the routes are missing and the result depends on the environment. I want this check to stand on its own and set up whatever routes it needs. I also want it separate from the general ReactEvent module tests, which do not depend on the app's routes.

Today ReactEventModuleTest builds an ExampleBundle in its shared setUp, creates a FragmentActivity, and resumes the React context on it. personCenterJumpAndPushMainActionOpenTheirScreens then fires nativeRoute calls and compares the next started activity against hard-coded class-name strings through a small nextScreen helper. Nothing in the test makes sure the centerprovider and pushmainprovider routes exist. They probably come from PushLiveLogic, which the real application adds. When Robolectric's application is not MdApplication, that module never starts, and the jump has nowhere to go.

I will move the test into its own class that builds its bundle and screen inside the test. When the application is not an MdApplication, it creates PushLiveLogic, gives it the application, and calls onCreate, the same way the app would. The instanceof guard avoids registering the module twice when the real app is already running. I could put this registration into the existing setUp instead, but then every test in ReactEventModuleTest would start the app's module, including the one that checks the "Saved" text, which has nothing to do with routes. Keeping the route check separate keeps that coupling out. I will also compare against KtGiftIncomeActivity.class and CommonQuestionActivity.class rather than strings, so a rename breaks the build rather than the test.

Once the test leaves ReactEventModuleTest, the nextScreen helper and the Intent, JavaOnlyMap and assertNull imports have no users, so they go too. The test must still pin down three things: personCenterJump with page_tag giftEarnings opens the income screen, pushMainAction with tagJumpHelp opens the help screen, and an unknown tag opens nothing. Each getNextStartedActivity call consumes the intent it returns, so the final null really means the unknown tag started no activity.